PackageService builds its "fType" facet selections in four places: package detail, environment detail, and two other lookups that combine deliverable and package types. Each place has its own copy of the same loop, which wraps each type name in an or-joined facet. Four identical copies make the code harder to read and invite drift. A fix to how type facets are built, such as changing the facet name conversion or the or-query flag, has to be repeated in every spot, and it is easy to miss one. The type facet should be defined in one place, and behavior must stay exactly the same.

Today several methods in PackageService each fill a List<String> of type names. Depending on the method, that list comes from DevOpsManager.DELIVERABLE_TYPE_LIST, DevOpsManager.ENVIRONMENT_TYPE_LIST, or the deliverable list plus getDevOpsManager().getPackageTypeList(). Each method then runs the same loop. For each type it creates a FacetSelection on "fType" using FacetConverter.convertFacetName(type), calls setOrQuery(true), and appends the facet to facetSelections. The loop body is identical in all four places, including the NON-NLS marker. Only the list contents differ, and those contents are built before the loop.

I plan to pull the loop into a private static helper that takes the facet list and the type list and appends to the caller's list in place. It can be static because it touches no instance state, only FacetConverter and FacetSelection. I thought about a helper that returns a new list, or one that takes a varargs array of type sources. Returning a list would force callers to merge it into facetSelections, and that list may already hold other selections added before the loop. Appending in place keeps the order and contents exactly as they are now. Folding the type-list assembly into the helper would not fit every caller either, since they combine different sources. So the callers keep building their own lists and hand them over.

The edge cases are few. An empty types list adds nothing, as the loop does now. Ordering stays the same because the helper walks the list in the same order and appends at the end. I should confirm the rest of the file for any other copy of this loop, whether it uses a different facet name or leaves the or-query flag alone. Any such copy must not be merged into the helper unless it truly matches. The surrounding code that sets relationships and queries nodes does not change.

Tests should check that each affected method produces the same facet selections as before. That means one "fType" facet per type, in list order, each with the or-query flag set, and any selections already in the list left in place. A small unit test on the helper covering the empty list and the multi-type list is cheap and guards the shared behavior.